The chat screen for a single conversation no longer compiles against the current shared UI code. This affects how it sets the title bar text, how it registers the tag, image and link click handlers on the message adapter, and how it wires the photo and send buttons. It should build again and behave exactly as before. The title shows the conversation name, @names and #tags open the right screens, images open full-size, links route correctly, and the photo and send buttons work. Until then the screen blocks the build.

ConversationActivity sets the title bar text with Kotlin property syntax, `title = conversationName`. MSTitleBar's setters are builder-style and return MSTitleBar, so Kotlin probably does not treat setTitle as a synthetic property setter. Calling setTitle(conversationName) directly avoids that and matches how MSTitleBar is meant to be chained. The activity also assigns lambdas to tagClickListener, imageClickListener and linkClickListener on ContentAdapter. The adapter probably exposes these as setter methods now, so I'll call setTagClickListener, setImageClickListener and setLinkClickListener with trailing lambdas and keep each handler body unchanged. That means @ goes to UserAccountActivity and # to LooksFragmentActivity, with the first character stripped. Images go to ShowBigImageActivity with a single-element URL list. Links containing "zenmetix" go to URLParseActivity.

The button wiring uses the unnamed.setClickListener extension on ImageView and TextView. MSTitleBar now has a member setClickListener(OnClickListener) that shows the search and grid icons. A View extension with the same name is confusing next to that, and could be shadowed if it were ever called on a title bar. I'll switch to the unnamed.onClick helper and update the import. The lambdas stay the same: the photo button opens the album with permission, and send only fires when the trimmed-free text is non-empty. I haven't confirmed that onClick takes the same lambda shape as the old extension, or whether other callers of setClickListener remain, so both need a look.

This is a pure API alignment, so a test should pin behaviour. The title text must equal the conversation name. Tapping an @ or # tag must launch the right screen with the prefix removed. An empty input must not call presenter.sendMessage, while a non-empty one must call it with tid, icon and the content.